The live-view activity has collected a lot of noise: doubled semicolons, empty if-branches followed by else, a switch on a constant, a magic number for the password field's input type, and placement arithmetic such as dividing by 1. It is hard to read and easy to break. I want it tidied with the same behaviour: same layouts, toasts, row filtering and masked password. Two hard-coded values should also follow the real state: the speed label's starting number should match the actual current speed, and the disk-time image should be decoded from the buffer's real size rather than a fixed byte count.

Most of this is noise that doesn't change behaviour. The stray second semicolons after setTextSize calls, the lone semicolon in handleMessage, and comparing isSelected to true all do nothing extra. The password field is given the raw value 0x81, with a comment saying it means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write those two InputType constants instead, so the comment can go and the masking stays the same.

Several conditions are written backwards: an empty statement under the if, with the real work under else. In the frame loop, the code stores currentCam&(1<<i) in tmpI and does nothing when it is zero. I'll test for a non-zero value directly. In the history-list builder, a row is skipped when the ip, port or name is empty. By De Morgan, the positive form is that all three are non-empty. I need to negate each equals("") and join them with && rather than ||, or rows would be built for incomplete entries. In the status handler, switch(1) with a single case 1 always shows the short toast, so I'll call the toast directly. The earlier returns above it stay as they are.

The playback view placement in both layout methods passes videoHeight/1*((0)/n) and w/1*(0%1) as the margins, and w/1 and videoHeight/1 as the size. For any non-zero n those are 0, 0, w and videoHeight, so I'll pass those. The one case where they differ is n equal to zero: the integer division 0/n would throw ArithmeticException today. Writing 0 directly removes that throw, which I'm fine with, but I should check how n is computed in both methods to be sure it never reaches zero in practice.

Two edits really change values. The speed label is built with string+16, a fixed number. setcurrentSpeed then shows the real speed, currentSpeed = speed+3. I'll build the initial label from currentSpeed so it can't disagree with the field. That only matches the old text if currentSpeed already holds 16 by then. I need to check where currentSpeed is first set, and whether the PTZ seek bar starts at 13 so the label and the bar agree. The disk image is decoded with a fixed length of 17336 bytes. Using diskpicinfo.length gives the same result when the array is exactly that size. It is more correct if the buffer is ever allocated differently, and it avoids reading past a shorter array. I should check the allocation of diskpicinfo and also update the nearby comment that still mentions the fixed 17336-byte buffer.

I'm not touching other odd spots, like the dafaultCamEditText spelling or the configVedio names. Renaming would spread into code I haven't audited. The comment near the frame loop still says an out-of-range channel is only caught and logged. That stays true because the videoViews[i] access is unchanged.

For checks, I'd pin down a few things. The history list should still omit entries with any blank field and keep the historyinfoindex mapping. A status message other than the early-return cases should still show exactly one short toast. The password field should still mask its input. The playback view should still fill the full w by videoHeight area at the top-left. The speed label should show currentSpeed before and after the first seek-bar move. The disk strip image should still load from a full-size buffer.